The track-info lookups in the podcast activities start their background tasks by wrapping a single argument in an explicitly built one-element array. This is noisy boilerplate repeated across many activity classes. Each call should pass its single URI or asset descriptor directly, with no change in behavior.

In this activity, the Downloader, the asset task and the RemoteInfoTask each start with `execute(new String[]{ item.uri })` or `execute(new AssetFileDescriptor[]{ getAssets().openFd(key) })`. These tasks are probably AsyncTask subclasses, so `execute` takes varargs and Java builds the one-element array itself. The explicit wrapping does nothing except add clutter and lint warnings about redundant array creation. I am dropping it so that each call passes `item.uri` or the `openFd` result directly. The bytecode and runtime behavior stay the same.

The same pattern sits in the sibling Podcast activities, and they get the identical edit. That includes the StreamInfoTask and ShoutcastInfoTask calls. I am not touching the surrounding logic. `openFd` still throws IOException into the existing catch, and `pendingTask` is still assigned before `execute`. The AssetFileDescriptor import may still be needed elsewhere in the file, so I need to check that before removing it. A test only has to confirm that each task still receives exactly one parameter.